The old CommonUtil in core.util is being broken up. General helpers now live in the shared com.dallevex.nimo.utils package, and date formatting lives with the app's other formatters. PunishDialog still formats the penalty time through the old class, so it has to move to the new home. Its displayed time must stay the same.

Today PunishDialog calls CommonUtil.getNormalTime2 with the pattern "yyyy/MM/dd HH:mm" and the penalty time as a decimal string. It only does this when penaltiesTime is not 0. When the value is 0, time stays empty and the time row is hidden. Elsewhere, callers of generic helpers such as isEmpty and getWIFILocalIpAdress are being pointed at com.dallevex.nimo.utils.CommonUtil. The commission adapters are being moved from PublishStatReporter to CommonUtil2 for convertTimestamp and formatDateTime. So the date-pattern formatter belongs in CommonUtil2, and the dialog should import that instead of the old core.util.CommonUtil.

I'll add a formatDateWithPattern method to CommonUtil2 that keeps getNormalTime2's argument order and behaviour. Then I'll switch this call over, leaving the zero check and emailByCountry alone. The output has to match exactly, including timezone and whether the input is seconds or milliseconds, which I still need to confirm in the old implementation. A test should pin down that a known timestamp gives the same string under that pattern as before, and that 0 still leaves the time empty.